The history test that checks a self-marked paper builds its list rows by calling the adapter's getView directly and inline. Other tests already have a shared way to fetch a list row. This test should use that same helper, so row fetching works one way across the suite and stays easy to maintain.

In aPaperMarkedByMyselfShowsAsMarked, the test fetches the first row of the history ListView twice. It does this by calling rows.getAdapter().getView(0, null, rows): once before tapping btnSelfMark, and once after the result comes back with MARK_POSITION 0. CourseTest already has a static row(ListView, int) helper. It probably wraps the same adapter call, and possibly does more, such as laying out the view. Calling it from here keeps row fetching the same across test classes. I don't want to copy the helper into HistoryTest or pull it up into AppTestCase. That would be a larger move than this one test needs.

Neither assertion changes. Before marking, btnSelfMark must be VISIBLE and btnScoreDetail GONE. After the result, those two flip. The second fetch has to keep building a fresh view after receiveResult, so it reflects the updated state. I still need to confirm that CourseTest.row is accessible from this package and does not reuse a stale view.